The chip composable imports the shared chip corner size under a PascalCase alias, `ChipCornerSize`, instead of its real name, `chipCornerSize`. That makes the file inconsistent with the rest of the shape module and harder to search. It should refer to the value by its actual name.

In `LegacyCoreSolriLor`, the chip's border modifier and the chip's own `shape` argument both build `MaterialTheme.shapes.small.copy(ChipCornerSize)`. `ChipCornerSize` is only an import alias for `shape.chipCornerSize`. The alias probably exists so the value reads like a constant next to the file-local `ChipHeight`. In practice it hides the real symbol at both call sites, so a search for `chipCornerSize` finds only the import line in this file. Keeping the alias and renaming the source to PascalCase would ripple into every other caller, so I would rather drop the alias and use `chipCornerSize` directly at both call sites.

Nothing changes at runtime, because the same value feeds both shapes. The border and the chip background must stay in step so their corners line up. I need to check that no other reference to `ChipCornerSize` remains here, or the build breaks. A screenshot test of a bordered chip would confirm that the corners render as before.